The line-height text view depends on a set of in-project helpers for three jobs: wrapping its context with the theme overlay, reading boolean theme attributes, and supplying the styleable attribute arrays it passes to obtainStyledAttributes. These helpers duplicate what the Material Components library already provides. The names they use (ImageLoader.wrap for theme wrapping, a separate LineHeightAttrs holder) are also misleading. The view should rely on the library's own theming utilities and generated styleable arrays, matching the neighbouring Material widgets. Line-height behaviour from attributes and text appearances must not change.

Right now AutoLineHeightTextView passes its constructor context through ImageLoader.wrap with android.R.attr.textViewStyle and a zero default style. It checks R.attr.textAppearanceLineHeightEnabled through ThemeUtils.resolveBoolean, defaulting to true. It obtains styled attributes with LineHeightAttrs.constructorAttrs in the constructor and LineHeightAttrs.styleAttrs when it reads a text appearance. setTextAppearance runs the same boolean gate. All of this mirrors Material's own text view. The names hide that: a theming wrapper called from an "ImageLoader" class is confusing, and the hand-kept attribute arrays can drift from the resource definitions.

I'll switch the context wrapping to MaterialThemeOverlay.wrap and the boolean check to MaterialAttributes.resolveBoolean. The arrays become R.styleable.MaterialTextView in both constructor lookups and R.styleable.MaterialTextAppearance in the text-appearance lookup. This follows what I'm doing to MaterialRadioButton at the same time, where the short-named helpers give way to MaterialThemeOverlay, MaterialResources, MaterialColors and generated styleables. I prefer this to keeping the wrappers under clearer names. The library versions are maintained, and generated styleables keep their indexes tied to the resource declarations.

The main risk is index order. The constructor reads index 1 and then index 2, takes the first that yields a non-negative size, and then reads a resource id. The text-appearance path reads by index too. So I need to confirm that the first three entries of R.styleable.MaterialTextView, and the relevant entries of MaterialTextAppearance, line up with the old arrays. If they don't, the view would silently read the wrong attributes. The resolveBoolean default stays true, so themes that never set the flag behave as before. After this, the old ImageLoader, ThemeUtils and LineHeightAttrs classes probably have no other callers. I should check before deleting them.

A test should inflate the view with android:lineHeight and with the Material lineHeight attribute, both directly and through a textAppearance, and assert the resolved line height. It should also set textAppearanceLineHeightEnabled to false and confirm the line height is left alone. Finally, it should cover setTextAppearance with and without the flag.